The agent manager service test covers starting, listing and stopping agents, but not remote notification listeners. Nothing checks that a listener an agent registers through its own remote-listener operation shows up when the manager prints the notification listeners of the agent factory. A regression there would go unnoticed. The test should register one such listener, confirm the manager reports it, and remove it again afterwards.

In AgentManagerServiceTest, the lifecycle test creates two agents, checks the manager's listing and the factory's LocalAgents result, then stops the first agent and destroys the second. Remote listener registration is never exercised at any point. I am adding a step before the shutdown calls, while both agents are still running. It builds a RemoteListenerHandle around the stub of an RMINotificationListenerInvoker whose callback does nothing. It registers that handle on the first agent with addRemoteNotificationListener, then asks MANAGER for printNotificationListeners on the FACTORY ObjectName. The callback does nothing because the test only checks registration and reporting, not delivery.

The assertion needs care. The printed form of a stub probably includes the host it was exported on, and that may not match across environments. So I match only the tail of handle.hostString() from "objID:" onward, which should identify the exported object uniquely. This assumes hostString() always contains that marker; if it doesn't, indexOf returns -1 and substring throws, which I should confirm. Afterwards I remove the listener with removeRMINotificationListener, using the same handle and signature array, so that stopping and destroying the agents runs as it did before. It needs two new imports and no changes to production code.